The month snapshot of a user's posts still reads each page through a loose wrapper and old field names, so the post's time and type are not taken from the fields the post data actually carries. The fetch should filter posts by their creation time and post type from the typed page result, and handle unparseable timestamps the same way the calendar screen now does.

The fetch loop asks the pager for pages starting at 1 while the page number is below 1001, and abandons everything with null if a page does not echo the requested number. It keeps a post when its parsed time is non-null, not before the range start and before the range end, its settings.hidden is not true, it is not deleted, and its kind is not "collection". Posts go into a LinkedHashMap by id, so a repeat keeps its first position. On a descending page, any post dated before the start ends the fetch early. Today the time comes from startTime through CharUtils.parseInstant, and the page is treated as ResultWrapper, which no longer matches the post model.

I type the result as PostRangePage, read createdAt instead of startTime and postType instead of kind, and parse with parseInstantOrNull, which the calendar code also uses now. Unparseable times still drop the post and never trigger the early stop. TimeRangePager now takes a nullable cursor, so I should check that the cursor passed here fits. Tests should cover page-number mismatch, inclusive start and exclusive end, hidden, deleted and collection exclusions, duplicate ids, and the descending early stop.